Saving scanned pages without storage permission is a dead end. When write access to external storage has not been granted and the user picks a save option (for example, sending by mail), the app just shows a "can't save" alert and stops. The user is never asked for the permission and has to go dig through system settings. Instead, the app should ask for storage access at that point. Once the user grants it, the save should carry on with the choice already made, show the saving dialog and finish as usual.

Right now `checkStoragePermissionThenSave(int format)` in `MainActivity` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If it is not granted, it calls `showAlertDialog(R.string.EW_ALERT, R.string.EW_CANT_SAVE_IMAGE)` and the save is dropped. I want it to call `ActivityCompat.requestPermissions` for that one permission. When the result arrives, `onRequestPermissionsResult` should call `saveImages` with the same format.

The result callback needs to know which save choice started the request. Rather than store the pending format in a field, I pass the format itself as the request code, so it comes back untouched. That holds up as long as the format values are small non-negative ints that can legally serve as request codes. I still need to confirm this, and make sure no other request in the activity uses an overlapping code. When the permission is denied, the result handler probably should show the old "can't save" alert, so the user still gets told why nothing happened.

For the test in `SaveJobsTest`, I scan two pages as PDF, deny the permission on the shadow application, tap save, and pick item 2 of the save dialog. Then I assert that the last requested permission has request code 2 and asks only for `WRITE_EXTERNAL_STORAGE`. Next I call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The test should see the `EW_SAVING` progress dialog, wait until it closes, and then find an `ACTION_SENDTO` intent started. That confirms the mail path really continued after the grant.